ProductSearchJobTest's check of the search result row depends on the ListView having laid out its children after a hand-rolled measure and layout in Robolectric. That makes it fragile. The test should check the first result's title and its click-through to the product detail without relying on the list having attached children.

Right now the test calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the refreshable ListView. After that it reads list.getChildAt(0) to find the title view and the clickable item_goods_rl. With a zero measure spec and an ad-hoc layout, the list may not populate children in the Robolectric environment, so getChildAt(0) can come back null and the test fails for reasons unrelated to the search behaviour. I could try fixing it with exact MeasureSpecs on the decor view, as the circle-picking test does. But what I actually care about is what the adapter binds for position 0.

So I'll ask the list's adapter for getView(0, null, list) directly and use that row both for the title assertion and for the click. I also need an import of android.view.View for the row variable. The click still has to reach the listener wired inside the adapter's row, so the test should keep pinning that a ProDetailActivity intent starts with itemId "31". It should also keep asserting that the model count is 2 and the title contains 有机牛奶.